The sticker color filter is out of step with the reworked editing API that the other filter tools now use. It should hand its sticker id over in the new way when attached. Its color edit should still land in history as one undoable change.

Right now, onAttached passes stickerId to change.setStickerId before calling super.onAttached, because the change needs the id before the base class attaches it to the canvas. The apply path wraps objectSelection's resetAndStart, selectObject, addChange and resetAndStop between FilterImageRenderer.enter() and exit(). The other tools are moving to resetAndStop and clearAndStop to close history groups. Given that, resetAndStart and resetAndStop probably already form the group on their own, so the renderer bracket is redundant. It also ties a history concern to the renderer. I'm dropping enter/exit and keeping the pair on objectSelection as the only grouping, with the comment reworded to match.

For attachment, I hand the id to host2 through setSourceLayerIndex, still before super.onAttached, so the ordering the comment depends on stays the same. I still need to check whether anything else relied on enter/exit or on setStickerId. A test should confirm that applying a color matrix to a selected sticker produces exactly one undo step that targets that sticker.